Dialog call sites across the app use an odd, numbered method name, `show2`, to put a dialog on screen from a fragment or activity. Every caller should instead use a plain `show(context)`. The current name is confusing and inconsistent with the usual Android naming. It should go so that new code has one obvious way to show these dialogs. What users see must stay the same.

Right now every place that shows one of our dialogs (MessageDialog2, ImageDialog, SidewalkRepairErrorDialog, the location-match and phone-call dialogs) calls `show2` with a Context or Activity. In this service-request page that covers four spots. One is the retry dialog after an account load fails, where `LoadCallback` is wired as the click listener. The others are the no-internet message on submit, the location selection dialog, and the no-address message when an account has no addresses. The logic around them is fine. Only the method name is the problem.

I'm renaming the entry point to `show` and updating each caller rather than adding `show` as an alias next to `show2`. Keeping both would leave two ways to do the same thing, and the old name would keep spreading. The dialog base class needs its method renamed. I still need to check whether it clashes with an existing `show` overload on the framework dialog class it probably extends. If the signatures differ by parameter type, overload resolution should pick ours for a Context argument, but that needs a look. Every caller in Java and Kotlin has to move at once, or the build breaks. A compile is the main check. Beyond that, a quick test that showing a MessageDialog2 still displays the right text is enough.